The chat message list adapter does not build against the project as it is today. It reads resources through a module-specific resource holder class instead of the module's R class. Several Rx chains are written with short, unclear method and scheduler names instead of the named operators. It also calls RouteProxy navigation methods under names that do not match the router's real entry points. Please make the adapter compile again and read clearly, with the same behaviour: each message click still resends, opens the image viewer, location, card, vote page or video, or forwards as before.

Right now the click handler in SessionMsgListAdapter compares view ids against ChatModuleResources.IdRes2.iv_send_failed and gets the cancel label from ChatModuleResources.StringRes.cancel. Its Rx chains are built from calls like .b(rx.c.a.b()), .a(rx.a.b.a.a()) and .b(new ApiSubscriber…). Those names are unclear and do not match the RxJava 1 API the rest of the code expects. Navigation goes through RouteProxy methods named openImageViewer, openLocation, openUserProfile, openWebPage, openVideoPlayer, forwardToJu and forwardToPrivateChat. Since the task reports that the file does not compile, those router names probably do not exist. I still need to check RouteProxy to confirm the real entry points: openViewImageWithResource, openShowAddress, openFriendInfoWithSource, openWebView, openPlayVideo, openTrans2JuChat and openTrans2Friend.

The fix is mechanical, but it has to keep behaviour exactly as it is. I'll read each chain by its position. A single-letter call that takes an Rx scheduler through .b picks the thread the work runs on, which is subscribeOn. A call that takes a scheduler later in the chain is observeOn, and the final call taking an ApiSubscriber is subscribe. In the addMemo chain, the .a(ResultTransformers.resultTransformer()) call takes a transformer, so it is compose. For schedulers, rx.c.a.b() becomes Schedulers.io(), rx.c.a.a() becomes Schedulers.computation(), and rx.a.b.a.a() becomes AndroidSchedulers.mainThread(). The other files in this batch show the same pattern: JuMemoActivity's memos call and CreateTagActivity's RxTextView.textChanges use the same positions and scheduler calls. That gives me some confidence in the mapping. Resources move to R.id and R.string, as the sibling activities in the chat and friend modules are doing.

I'm choosing not to keep the holder class and patch it up. Keeping two parallel resource paths invites drift, and the sibling files are all dropping their holder classes. I'm also keeping the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at each call site instead of adding imports, so the file's import block changes only for R.

There are a few edge cases where a careless rewrite would quietly change behaviour. The resend chain runs on io, while the image-path query runs on computation, and the two must not be swapped. In the addMemo chain, compose sits between subscribeOn and observeOn, so the result transformer runs before the hop to the main thread. The revoke chain has no subscribeOn, only observeOn plus subscribe, and I won't add one. The FriendUtils.getFriendInfo call in the avatar binding and the MsgContentProcessor.process calls with emptySubscriber have no scheduler at all, so they just become plain subscribe. The tag check in the avatar subscriber depends on the thread the result arrives on, so inventing a scheduler there would be wrong. Arguments to the router stay the same, including the -1, false, false for the image viewer and Constant.juStatusDisbanded for the card.

Beyond this file, the other classes in the chat and friend modules that still use ChatModuleResources or AppResources need the same treatment. That includes JuMemoActivity, CreateTagActivity, Search2AddFriendActivity and probably more. Once nothing references the holder classes, they can be deleted, but I'll confirm that with a search first. The CollectionUtils package also moves from utils.collect to utils.collection in the friend module, which is worth checking everywhere.

For verification, compiling both modules is the first gate. After that, a test should pin down a few behaviours. Tapping the failed-send icon resends the message and delivers the result on the main thread. Tapping an image opens the viewer at the index from pair.first. Location, card, vote and video messages each reach their screens, and on a non-WiFi connection the video confirm dialog still shows the cancel label. Both forward options route correctly, and revoke and delete still refresh the session summary.